The colour content model still goes by the placeholder-like name ColorContent2, which reads poorly next to the rest of the domain model. Give it a clear, descriptive name everywhere it is used, including the morning-routine edit use case, without changing how any screen behaves.

GetMorningZalteLioForEdit builds each edit item and sets hasColor by checking that the step's color is not ColorContent2.None. hasSound does the same check against SoundContent2.None. The colour model is being renamed to ColorItem across the project: the repository interface, the cue use cases, the carousel parameters, the playlist view model helper and the suggested-routine use case all change along with it. So this file needs its import and this one type check updated to match. I prefer a straight rename over a typealias that keeps the old name, because an alias would leave two names for the same thing in use.

Behaviour has to stay exactly as it is. hasColor should still be false only for the None subtype. Other files use a separate NoColor subtype instead, formerly DefaultColor, so I need to check that ColorItem still has None and that None is the right "no colour" case here. The sound side keeps its current check. A test should pin down that hasColor is false for None, true for any real colour, and that isActive still follows enabled.